The tools screens cannot show items from the history of opened files. Items carrying view type 10 are recognised by no card, so those rows come up empty or missing. Each opened file in the history should appear as a proper card, just as favourites and installed apps do.

ToolsCardItemFactory picks a card by the view type carried in CardItemData.position. Type 7 gives TimeInfoCard, 8 gives TimeFileInfoCard, 9 gives FavFileCard and 11 gives AppFileCard. Every other value goes to the else branch, which returns null. Type 10 sits in the middle of that range but has no entry, so a history item gets no view. I want to add a branch for 10 that builds a history file card. This follows the same one-card-per-type mapping the factory already uses, so I don't need a new dispatch scheme. I'll also update the KDoc so the list of types includes 10.

The card class itself is probably new and still has to be written, most likely modelled on FavFileCard. The history screen then has to set position to 10 on its items, which needs a look. A test should check that view type 10 returns the history card. It should also check that 7, 8, 9 and 11 still return their existing cards, and that an unmapped value still returns null.